Files that use `app.datetime.CountdownFormatter` import it under the alias `DateFormatter`, so code reads as if it uses a general date formatter when it is really a countdown formatter. Readers and search results should see the real class name everywhere it is used.

Right now `MarathonStateFactory` imports `CountdownFormatter` as `DateFormatter` and types its `timerFormatter` constructor parameter with the alias. The banner preview does the same and builds its `timeFormatter` with `DateFormatter(context)`. The alias hides what the class is. It also makes a search for `CountdownFormatter` miss these call sites, and it suggests there is a separate date-formatting class when there probably isn't one.

The fix is to drop the alias and use `CountdownFormatter` by name in the import, the constructor parameter type and the preview's construction call. I'm not adding a typealias, because that would keep the misleading name around. Behaviour does not change, because the same class is used throughout. A successful compile is the real check. I still need to look for other files that alias the import the same way, and check that no real `DateFormatter` is imported in these files that would now clash or be needed.